Our Robolectric tests each carry their own copy of the same plumbing. Several test classes define an identical private helper that sleeps and drains the main looper in a loop. Several also build their own fake network connectivity or mock web server by hand. The copies drift, bloat every test file and make fixes tedious, because a change to how we wait for the main thread or simulate being online has to be repeated everywhere. I want the My account tests, and the other screen tests, to share one way of idling the main looper and one way of putting the device online, so each test reads as intent and not boilerplate.

Right now MyAccountFragmentTest has a private static idle() that loops 20 times, each time sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle(). The same method sits in AccountSetUpActivityTest and LoginActivityTest. In setUp it also reaches for ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and registers that on the active network so the app thinks it is online. None of this is specific to the My account screen. It is duplicated setup that belongs in the testsupport package next to BackEnd, SignedInUser and FakeAndroidKeyStore.

I'll move the looper draining into a shared MainLooper class. Tests that call idle() unqualified can then use a static import, and their bodies don't change. The other tests already have an await-style loop, and for those an idleUntil(condition) variant returning a boolean makes sense. The connectivity setup moves into a Network helper exposing online(). That leaves the setUp here as one readable call before the BackEnd is built. I'd rather not move these into a base test class, because several tests need different subsets and static helpers compose better.

Once the helper is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go too. I still need to check whether Looper and shadowOf are used elsewhere in the file, for example by the activity-lookup helper, before dropping them. The shared idle() has to keep the same sleep-then-idle behaviour, because background OkHttp calls to the mock server finish off the main thread. The existing sign-out and settings tests are the check here: they should pass unchanged, showing that the shared helpers behave like the local copies.